Several activities keep asset path arrays under the names magazineAssetData, magazineAssetData1 and magazineAssetData2. These hold video, thumbnail and thumbnail-video paths. They have nothing to do with magazines, and the numeric suffixes don't say which array is which. The duration helper convertMillieToHMmSs has a misspelled name, and this helper is repeated in several activities. The same applies to the static Bitmap galleryImag. I'd like these identifiers renamed so they describe what they hold and are spelled correctly. Behaviour must stay exactly the same. The goal is to make the code easier to read and to search.

In this activity, getAssetPhotoArtName lists three asset folders for a category: "video/", "thumbs/" and "thumbvideo/". It stores the results in the fields magazineAssetData, magazineAssetData1 and magazineAssetData2. It then prefixes each entry with its folder and category and wraps it in SWI_Model_online for selectedItemmvideo, selectedItemsThumb and selectedItemsThumbVideo. You can only tell which array is which by reading the list call. I'll rename them to assetVideos, assetThumbs and assetThumbVideos so each one says what it holds. The static helper convertMillieToHMmSs formats a millisecond duration as "mm:ss" or "hh:mm:ss". I'm fixing its name to convertMillisToHMmSs. The parameter name millie stays as it is for now.

This is a pure rename, and I'm doing it across all the activities with the same pattern, not just this file. SWI_ImageActivity and SWI_ImageActivity_spec declare identical fields and their own copies of the converter. SWI_Video_Play_Activity has its converter too, plus galleryImag, which becomes galleryImage. One option is to pull the duplicated converter into a shared utility. That changes structure, though, and the copies are not quite identical: the one in SWI_ImageActivity_spec takes an int, not a long. Merging them deserves its own careful change. Keeping each copy where it is and renaming it consistently keeps this change mechanical and low-risk.

The converter is public static, so there may be outside callers, for example through SWI_ImageActivity.convertMillieToHMmSs. galleryImag is a public static field that another screen probably reads, most likely the crop activity. I need to search the whole project for every old name, including comments that mention galleryImag. Otherwise the build breaks or stale references linger. Existing behaviour and its edge cases must come through unchanged. If getAssets().list throws, the arrays stay null and the loop fails. The loop also assumes the thumbs and thumbvideo listings are at least as long as the video listing. Callers take split(":")[1], which is seconds for clips under an hour and minutes for longer ones. The rename must not touch any of this.

For tests, a small unit test on each convertMillisToHMmSs should pin the documented outputs. 95000 ms gives "01:35", 3725000 ms gives "01:02:05", and 59999 ms gives "00:59". For the long variant in this file, 90061000 ms gives "01:01:01". Beyond that, a clean compile is the main check, since a missed reference shows up as a build error. A quick run through a category screen would confirm the asset lists still fill in.